The overridable hook in the data-view fragment and activity base classes is called `getStartPage()`. Its value goes to `loadPathWithParams` as the ordering argument, not a page number. The name misleads subclass authors. The hook should be named for what it controls, so overriding it is self-explanatory.

Both BaseDataViewFragment and BaseDataViewActivity expose a set of hooks that `onRefresh` passes to `presenter.loadPathWithParams`: the path, `canRefresh`, `getCacheMode()` (default 1), then `getStartPage()` (default 0), then `getKey()` (default empty). That fourth argument really selects an order, not a starting page. A subclass that wants a different sort has to guess that "start page" is the knob to turn. I'll rename the hook to `getOrder()` in both base classes, keep its default of 0, and update the comments beside `onRefresh` so they say "order is 0".

A plain rename is enough here, since the behaviour doesn't change. Adding `getOrder()` alongside the old method would leave two hooks where only one is read. Because this is a public overridable method, any subclass overriding `getStartPage()` would quietly stop taking effect once nothing calls it. So I have to find and rename every override, and any other caller, across the project. The loader or presenter parameter name probably deserves the same rename too. A test should check that a subclass override of `getOrder()` reaches `loadPathWithParams` as the fourth argument.